When a root-level route opens over the event screen and later closes, the home navigation graph comes back reset instead of where the user left it. The inner home controller's back stack should survive that round trip, and process recreation too, so users return to the screen they were on.

Inside eventScreen, the home controller (a g0_2 with ComposeNavigator and DialogNavigator added) is created with a plain remember. Remembered values live only while this composition stays alive. When the outer navController pushes a root route over the MAIN entry, the entry's content leaves composition, so the remembered controller is thrown away. On return a fresh one is built and its graph starts at the start destination. The fix is to keep the controller's state with the MAIN entry's saved state by using rememberSaveable with a Saver. The Saver stores saveState() and, on restore, builds a new controller and calls restoreState. I pull construction into a small local lambda so the initial path and the restore path set up the same navigators, which must be in place before restoreState runs.

Restoring is only half of it. Wherever the graph is attached to homeController, probably a NavHost, it then has to rebuild the saved back stack, and that code still needs a look. The remembered title state is not saved, so it may need resetting from the restored destination. A test should open a root route from a nested home destination, close it, and assert that the same destination is showing. It should also cover activity recreation.